The WebDAV end-to-end test stops once the account is stored. It connects with basic auth and checks that the configuration is saved and that the server answered PROPFIND on the chosen directory. Nothing checks that photos actually reach the server afterwards. A user's real path goes further. From the main screen they tap the send button, choose all photos and videos, and pick WebDAV. With no target folder set yet, they are asked for one and accept the server's folder. We want that journey tested through the app's screens, ending with both photos on the WebDAV server.

Right now `connectionScreen` calls `WebDavUser.startApp()` and throws away the activity it returns. It then goes through settings to the WebDAV connection screen and fills it in. The test taps Connect, waits in `awaitConfigured`, and asserts the stored host, port and username plus a `PROPFIND /basic/ 207` request. That covers scenario E5, typing in the account. Scenario C2, sending photos from the action menu, has no coverage. Neither does C13, being asked for a folder when none is set. The test's name also promises digest auth. I'm moving the digest wrong-password case into its own login test against the Apache server, so this test can be about the successful path.

I'll extend the existing test rather than write a new one. A configured WebDAV account is the precondition for sending, and rebuilding it in a second test would repeat the whole settings walk. So I rename the test for what it now covers. I also keep the main activity in a `lateinit` field set from `startApp()`, because the send flow starts from the main screen's `sync_button`.

After `Screens.online()` the flow goes like this. I click the sync button and wait for `ActionMenu`. I tap "All photos and videos" and then "WebDAV" using `MainScreenSteps.tap`. Since no target folder exists yet, I expect `FolderBrowserActivity` to start. I cast it so I can press its `commandButton`, which takes the server's folder. The awkward part is that Robolectric does not hand an activity's result back to its caller on its own. I forward it with `shadowOf(main).receiveResult`, using the browser's intent, result code and result intent. That assumes the main activity is the one waiting for the result, which is probably true, but I need to confirm it if the HUD never starts.

After that I wait for `HUDSending`, show it, and settle for up to 60 seconds. The settle stops once at least two `.jpg` files exist under `server.files`. The upload directory layout may not be exactly what I expect. So I compare only file names, expecting exactly `IMG_0001.jpg` and `IMG_0002.jpg`, and put the full relative paths in the failure message. I also assert that some request starts with `PROPPATCH `, since the app should set properties after uploading. To make failures easier to read, I print the folder browser's texts and the list of requests.

One more change helps with debugging. `awaitStarted` currently skips, without a word, any started intents that don't match the class it is waiting for. When an expected screen never appears, that leaves no clue. It will print each skipped component's class name so the log shows what launched instead.